The entity classes across the mod are full of casts that do nothing. Examples are `(float) 3` passed where a float is already expected, `(int)` or `(boolean)` around values read from the entity's synced data, and `(SoundEvent)` around registry lookups that already return a SoundEvent. They make the code noisy, hide the casts that actually matter, and produce redundant-cast warnings. I'd like them cleaned out of the skeleton vanguard entity and its sibling entities, with behaviour left exactly as it is.

In the skeleton vanguard entity, the shield-break branch plays `item.shield.break` with volume and pitch written as `(float) 3` and `(float) 1`. It does this both in the server call with a BlockPos and in the client call with exact coordinates. Plain integer literals widen to float implicitly, so these casts add nothing. `getAttack` and `getShielding` wrap the synced-data read `func_187225_a(ATTACK)` / `func_187225_a(SHIELDING)` in `(int)` and `(boolean)`. The parameters are probably typed Integer and Boolean, so the generic return type already unboxes cleanly. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, but that registry's value type is already SoundEvent.

I'm only removing casts. I'm not reworking these call sites, for example by swapping the registry lookup for a static SoundEvent reference. That would be a separate change and could alter behaviour if a lookup fails. The one subtlety is unboxing. Dropping `(int)` or `(boolean)` still auto-unboxes, and a null from the data manager would throw in either version, so nothing changes there. The `(SoundEvent)` casts inside the `world.func_184133_a` and `func_184134_a` calls in this file can stay; I'm only touching the numeric ones at those sites. The `(int) x` conversions in `new BlockPos` are real double-to-int conversions and must stay.

The same pattern runs through the Nameless One, aggressive Mooshroom, Greencube item, Redstone Monstrosity and other entities. Each gets the same treatment so the codebase stays consistent. Where a getter uses `((Integer) ...).intValue()`, I keep the explicit `intValue()` and only drop the cast. A test is mostly compilation. Beyond that, a quick check that the attack and shielding values still round-trip through synced data, and that the shield-break sound plays at volume 3 and pitch 1, confirms nothing shifted.